The About screen's code has become hard to read. Every link handler (Twitter, Threads, WhatsApp, YouTube, Facebook, Instagram, Signal, app settings) and the close handler exists twice: a public static method that only forwards to a private one. The pairs are scattered in no particular order. Small oddities pile up on top of that: a bare API level 33, a meaningless local named n, a redundant cast, and throwaway temporaries. I want this screen, and the other settings-style activities that have the same pattern, cleaned up so each action is defined once and reads plainly. Behaviour must not change at all.

Today AboutActivity exposes public static entry points such as openTwitter, openThreads, openWhatsapp, openYoutube, openFacebook, openInstagram, openSignal, openAppSettings and closeActivity. Each one only calls a private twin with an Impl suffix, and the twin does the work. Most link handlers call builder.build().launchUrl with a fixed URL on activity.context. openAppSettings starts the application-details settings intent for the app's own package. closeActivity calls finish. The shared click listener classes and the back callback call the public names, so the private layer exists only to be forwarded to. It doubles the method count and scatters each action's body away from its entry point.

My plan is to remove the indirection by moving each body into its public method and deleting the Impl version. I keep the public names and their parameter order (builder, activity, view, or activity, view for app settings) exactly as they are. That way the listener classes and the lambda passed to registerOnBackInvokedCallback keep compiling without edits. The other direction would be to keep the private implementations and make the listeners call them. That does not work, because the listeners live outside the class and need public access. The unused View parameter stays too. Dropping it would change the signatures the listeners rely on, and the doc comment already says it is never read. I also group the methods in a sensible order and keep the existing comments on WhatsApp and app settings with their methods.

Inside onCreate, I assign the result of ActivityAboutBinding.inflate straight to binding and call setContentView with binding.getRoot(). This drops the extra local. I also drop the AppBarLayout cast on findViewById, because the generic return type makes it redundant. The MaterialToolbar cast passed to setSupportActionBar stays. The toolbar colour local n becomes toolbarColor, and the 0xFF000000 OR that forces full alpha is unchanged. The version check compares against Build.VERSION_CODES.TIRAMISU instead of a literal 33, which is the same value, so API 33 and up still use the platform dispatcher. In onCreateOptionsMenu I call getMenuInflater().inflate directly. That makes the MenuInflater import unused, so I remove it. The television branch still skips inflation and still returns true.

The edge cases are few because behaviour must stay identical. build() still runs on every click, so each launch still reflects the builder's current state. The try block that routes failures to the crash dialog keeps the same contents, just with fewer locals. I need to be careful that no forwarding method called its twin with swapped arguments; a quick check shows each one forwarded in the same order. I also have to confirm by searching the project that no caller referenced the removed private names. They were private, so only this class could have.

The same flattening applies elsewhere. GeneralSettingsActivity has closeActivity forwarding to closeActivityImpl, plus a bare 33 in its back check, and I can tidy the names in checkPlusState while I am there. BugReportActivity's bridges (onSendReportClicked, collapseAndFocusMessage, finishFromCallback, delayedCollapse) can absorb their private bodies. The bridge named collapseAndFocusMessage takes its arguments in a different order from collapseAndFocus, so the merged method has to keep the public order. UpdateActivity's startMainActivity, openDownloadUrl, onUpdateFlowResult, onUpdateClicked, invokeCallback, onBackInvoked and closeActivity get the same treatment. Any listener class whose call sites I touch still needs a look.

Tests should confirm that each About link still launches its exact URL. They should also check that openAppSettings still builds the application-details settings intent with the package URI, and that the back gesture finishes the activity on both sides of the TIRAMISU check. On a television-mode device, onCreateOptionsMenu should inflate nothing and still return true.